The new location picker should let users choose their device's current position as well as search for a place. That position has to become the same kind of saved location the main screen produces: marked as the current location, named from the looked-up address or "current location" otherwise, and flagged as in Israel when the country is IL. Otherwise zmanim and naming would differ depending on which screen set the location.

Today `ActivityModuleSiddurLib.toLocation2` turns a raw `Location` plus its geocoded addresses into a `Location2`. It sets `isCurrentLocation`, copies the coordinates, takes the country code (and probably the name) from the address, and falls back to the `current_location` string. It then sets `inIsrael` by comparing the country with "IL". The method is a private instance method and reads the fallback string through `getActivity()`, so no other class can reuse it. The picker fragment in this package needs exactly this conversion for its device-location path. Copying the logic there would let the two screens drift apart, for example on the Israel check. So I'll make the method static and package-visible and pass the `Context` in explicitly. It only used the activity to resolve a string resource, so any context will do. `onResult` then passes `getActivity()`, and its behaviour stays the same.

The edge cases are an empty or null address list and a missing name: the name should fall back to the localized current-location string. A null country should leave `inIsrael` false. A test should convert a bare `Location` with no addresses and check the fallback name, `isCurrentLocation`, and `inIsrael` being false. It should then use an address with country code IL and check that `inIsrael` is true.